The Robolectric tests and the README example need a host that can run real screens, and today it cannot. The host composes over an applier that only accepts `Unit` nodes, so anything that emits layout nodes, such as an animated screen transition, probably fails. The tests also lack shared pieces. They need a screen that records what it sees while composed, a DI with a screen model, and an activity that reports it is changing configurations. These would let us check push, pop, system back, model sharing and model retention across configuration changes.

Today `Host` builds a `Composition` over an `AbstractApplier<Unit>`, and its node callbacks are typed for `Unit`. That was enough while the tests composed only effects and locals, because nothing emitted a node. Once a test or the example runs `AnimatedScreen`, `AnimatedContent` emits real layout nodes. Kotlin's bridge for the `Unit`-typed override probably casts each incoming node to `Unit` and throws. I am widening the applier to `AbstractApplier<Any>` with `Unit` as the root. The callbacks stay no-ops, so any node is accepted and ignored.

I considered a real `LayoutNode`-based applier, but that is internal UI machinery. These tests only need composition, effects and frames to run on the caller's thread when `frame()` is called. Layout, measurement and drawing are not needed, so a permissive no-op applier is the smallest change. I am also trimming the KDoc on `Host` and the comment on `frame` to short line comments. Their behaviour does not change: each frame still applies snapshot changes and advances the clock by 16 ms.

The test files need shared fixtures, and this file is the natural place for them. `testDI` binds a provider of `Model`. `Model` takes an optional `arg` so factory bindings with an argument can be checked. `ChangingActivity` overrides `isChangingConfigurations` to return true, so a test can dispose a host built on it and confirm the navigator keeps screen models. The test wraps it in a `ContextWrapper`, so the navigator's code for finding the activity needs a look to make sure it unwraps the context. `TestScreen` captures `localScreenStateKey` and `localNavigator` on every composition. It collects two models: one from `kodeinScreenModel()` and one from `kodeinNavigatorScreenModel()` on the navigator it sees. A `DisposableEffect` sets `shown` while it is composed and clears it on dispose, so `shown` follows presence in the composition rather than recompositions.

Some edge cases matter. `TestScreen` dereferences the navigator with `!!`, so it must only be composed under a `Navigator`. That is acceptable for a fixture, and a failure there would point straight at a missing provider. `shown` only flips after a frame runs the effects, so tests must call `host.frame()` after a push or a back press before asserting. Each `Model()` comes from a provider, which means identity comparisons really test the screen model store and not the DI.

The tests should pin down several things. After a push, the previous screen is gone and the new one is shown with its own state key. Both screens share the same navigator-scoped model. A system back restores the previous screen and removes the popped screen's model from `ScreenModelStore`. At the root the back callback is disabled. Models survive disposal only when the activity is changing configurations. The example should run its animated push and back across many frames without failing in the applier.